The queue-ticket handler still reads `status`, `ticket` and `minutesToExpiry` directly as fields on `QueueTicket`. It needs to go through the model's getters instead, so it keeps compiling and working if the model hides those fields. The saved ticket, the expiry fallback and the event posting must not change.

Right now `invoke` casts its argument to `QueueTicket` and checks it isn't null. It then reads `queueTicket.status`, `queueTicket.ticket` and `queueTicket.minutesToExpiry` as public fields. When the status is anything other than `QueueStatus.ACCESS_PERMITTED`, it saves the ticket through `saveQueueTicket`, using an empty string for a null ticket and `Hours.ONE.getHours()` (1) for a null expiry. Then it posts the ticket on `queueTicketEvents`. Probably `QueueTicket` is becoming a class with private backing fields and accessors, so field reads will stop compiling.

I'll swap each field read for `getStatus()`, `getTicket()` and `getMinutesToExpiry()` and keep the null checks and fallbacks exactly as they are. The ticket and expiry getters are called twice, once for the null check and once for the value. That is fine as long as they are plain accessors, but it is worth checking in the model that they are. Other callers that read these fields directly probably need the same change. A test should confirm that a non-permitted ticket with a null ticket and null expiry saves "" and 1 and posts the event, and that a permitted ticket does neither.